Saving episodes to the local play cache crashes when an episode has no DramaInfo attached. The lastplay flag is computed by comparing against the DramaInfo's dramaNum, so a missing DramaInfo throws during the insert. Such episodes should be saved normally and simply not be marked as last played.

In VideoDbHelper, each episode becomes a ContentValues row for "videoplay" and is inserted with CONFLICT_REPLACE. The lastplay column is "1" when episodes.getDramaNum() equals episodes.getDramaInfo().getDramaNum(). Nothing checks the DramaInfo for null, so an episode without one throws a NullPointerException partway through saving. I add a null guard to that same expression, so a missing DramaInfo gives "0" and the row is still written. I considered skipping such episodes entirely, but that would lose cache rows the lookups may need. Writing "0" keeps the existing rule for flagged episodes, and I extend the nearby comment to cover the no-DramaInfo case.

This matters more because the repository's dramaNum ≤ 0 lookup probably relies on the lastplay = '1' row for the drama. An episode that is never flagged just won't be picked there. A test should save a batch that mixes episodes with and without DramaInfo and check three things. No exception is thrown. Every row is stored. Only the episode matching its DramaInfo's dramaNum has lastplay "1".